The result-checking helper and the late-set property holder live under several different package names across the codebase. One file imports ResultUtils from app.common, another from feedback, messages, util, or a. The holder type appears as PropertyHolder or LazyHolder in different places. Each concept should resolve to one canonical location so that imports agree and maintenance stays simple.

This updater imports ResultUtils from app.common and declares the image loader config holder on SecondHandDetailPageActivity as a PropertyHolder. It null-checks the KProperty from bindingDelegates[1] and then writes the product's category id straight into holder.value. Elsewhere, ResultUtils comes from app.common, feedback, messages, util and a, and the holder type is also LazyHolder in the holders package. I want app.util.ResultUtils to be the single home for the helper. I want delegates.LazyHolder, a notNull-style holder with kind, flag and a public value field, to be the single holder type. This file only needs its two imports updated and the local variable typed as LazyHolder. The write to value does not change.

This only works if the activity's imageLoaderConfig field is declared as LazyHolder too. I still need to check that, and to confirm that no PropertyHolder references remain. Call sites have to match the unified ResultUtils API. One site calls checkResult, for example, and the unified name is probably ensureValid. A build that compiles cleanly is the main test. A test could also confirm that the category id is written into imageLoaderConfig.value when the product loads.